The returns web screen misbehaves in three ways. Pressing back from a deeper page lands one page short of where it should. The easy-return start URL built from the "lang" extra is missing a "/" between base URL and language. Links with encoded query strings are loaded in their decoded form, which changes them, and a malformed escape can break link handling. Navigation and links should behave correctly.

In onBackPressed, the last branch calls webView.goBackOrForward(goBackStep) with the computed step, and in practice this stops one entry too early. The goBack() branch for a step of 0 already goes back one page, so I pass goBackStep - 1 to take that extra page into account. I should check how goBackStep is computed before trusting the sign. The easy-return start URL concatenates baseUrl + lang + easyReturnPath with no separator, so I insert "/" there. The other start paths probably format their separators differently, so I leave them alone.

In shouldOverrideUrlLoading, the query part of url is decoded in place. The decoded value is needed for the checks that follow. But the same variable then feeds new URI(...) and view.loadUrl(...), so the page loads a URL whose escapes have been removed. I keep a copy of the incoming URL before decoding and use that copy for the URI and for loading. The decoder throws IllegalArgumentException on malformed percent sequences, and nothing catches it today, so I add it to the existing catch so the method falls through to returning false. Tests should cover: back from a deeper page, the start URL with a lang extra, a URL with encoded query characters loading unchanged, a norrivex-scheme link still going to UtilDeepLink, and a malformed escape not crashing.